When a scripted navigation screen is covered by another fragment and the user then goes back to it, the screen comes back broken. Its page counter text is not filled in, and its content frame stays empty, because the screen keeps writing into the views it found the first time it was shown. Returning to a screen through the back stack is a normal path, so the screen should fill its new view exactly as it did the first time. There should be a test that covers this path.

In ScriptedScreen the view references are all `by lazy` delegates over `view?.findViewById`. That includes rootView, titleBar, screenFrame, pageNavText, prevButton, nextButton and the others. A lazy delegate caches its first result, including null, for the whole life of the fragment instance. When the fragment is replaced and added to the back stack, its view is destroyed. Popping back runs onCreateView again and creates a fresh hierarchy. onActivityCreated then performs its setup steps through the cached properties, which still point at the old, detached views. So the new view is never populated.

I will turn each of these into a getter that looks up the view on every read. Each read then resolves against the current view, and returns null before the view exists. I could instead clear cached fields in onDestroyView. That means keeping a parallel set of nullable fields and remembering to reset every one of them, which is easy to get wrong. The lookup cost of a getter is small. One thing to keep in mind is the identity comparison in the button setup, where `when (button)` checks against prevButton and nextButton. Each read repeats the lookup in the same current view, so the comparison still holds. I will reword the comments that describe the lookups as lazy.

The test should host a real StandardScriptedScreen in a Robolectric activity and add it with commitNow. It then replaces the screen with a plain Fragment on the back stack, pops with popBackStackImmediate, and idles the main looper. On the recreated view it should assert that pageNavText reads "1 / 2" for screen number 0 of 2, and that childFrame has exactly one child.